The environment-settings adapter no longer matches the adapter interface, which now lets callers pass a null Context for app version, country code and language. Callers without a Context on hand need these answers, so the adapter must accept that and still reply.

Right now getAppVersionName, getCountryCode and getLang in EnvSettingAdapter take a non-null Context and pass it straight to ThingCommonUtil. Since IEnvSettingAdapter declares that Context as nullable, these Kotlin overrides no longer match its signatures and the class will not compile. I can't keep the non-null parameter and add an overload, because the interface method would still be unimplemented. So the fix is to widen each override to Context? and keep delegating unchanged. ThingCommonUtil is probably Java, which lets a null through. Whether each helper copes with null (say, by falling back to a default) still needs a look. That matters most for getLang, which promises a non-null String: a null from the helper would fail at the return.

I leave the other overrides, such as the safe-area call, alone unless the interface changed them too. The test should pin down that getLang with the application context returns the default locale's language. It should also check the fallbacks that the test already covers: empty image URL, debug off, error logging on. If the helpers support it, a null-context case for getLang is worth adding.